The tests repeat the same setup code in several places: the loop that marks every network disconnected, and the code that swaps the server system property and restores it. Gather these into shared test helpers so each test states its intent in one line and the copies cannot drift apart.

In HomeTest, the offline case gets the ConnectivityManager from the activity and calls shadowOf on each NetworkInfo to set it DISCONNECTED. PaymentTest has the same loop, run against the application context. LoginTest and HistoryAndCreditsTest each repeat the save, set and restore of "callingapp.server", and some also reuse a closed ServerSocket port so nothing is listening. BackendServer already owns that property, because it sets and clears it. So I am giving it offline(Context), pointedAt(server, step) and down(step), and not keeping the helpers in one test class.

Here I replace the loop with BackendServer.offline(home). That makes the Context, ConnectivityManager and NetworkInfo imports unused, so they go. Passing the activity keeps the test on the same connectivity service it used before. The test should still find that no activity starts and that the toast reads "Please check internet connection". Tests that switch to the lambda form now declare throws Throwable.